ObserverCallbackAdapter is a UI callback adapter, but it also holds event-store database logic. It implements w_2.a_2 and clears the log_event_dropped table and sets last_metrics_upload_ms on global_log_event_state. A shared target field that may be one of several types makes the class fragile and hard to follow. The adapter should serve only its UI observer and chart callbacks.

Today ObserverCallbackAdapter implements Observer, w_2.a_2 and ChartHolder.ChartListener over a single Object target. Its a(Object) entry point casts target to w_2 and the argument to SQLiteDatabase. It runs a DELETE on log_event_dropped, then an UPDATE that sets last_metrics_upload_ms from eventStore.t.a(), and returns null. It also reads w_2.x into a local variable it never uses. This storage work has nothing to do with location search or bitmap loading. If the adapter is built with the wrong target, any entry point throws ClassCastException. The same kind of non-UI work (cursor consumers, Crashlytics continuations) sits in other shared callback classes, so I am pulling it out of all of them rather than patching this one.

Here I drop the w_2.a_2 interface and the a() method, along with the SQLiteDatabase and x7.w_2 imports, and update the doc on target so it lists only the onChanged and onBitmapLoaded cases. Objects stays imported because other members probably still use it. The catch is the caller. Whatever in w_2 passes this adapter as an a_2 must now get that work from its own callback. It must still delete dropped entries before writing the upload timestamp. A test should check that the reset clears log_event_dropped and sets last_metrics_upload_ms from the clock. It should also check that onChanged and onBitmapLoaded still behave as before.